Clicking the reward landscape banner counts the click with the SDK's own report, but the advertiser's third-party click monitor URLs are never hit. Advertisers then see fewer clicks than the SDK records. Every banner click path should report to the ad's click monitors too.

Today `apply` in `NewRewardLandscapeBannerView` runs `AdActionHelper.performAction` with the view's own `clickSource` object and controller. It then calls the local `report(activity, clickSource)` and finally notifies `interactionListener.onAdClick()`. Nothing in that path sends the ad's `clickMonitorUrls`. The other banner paths have the same gap: the complete banner, `BannerComponent`, `BannerContentHandler` and the landscape activity's banner click. So I fix them together so that every path behaves the same.

I call `MonitorUrlReporter.report` with `MonitorUrlUtils.buildUrls(clickSource, this.clickSource.clickMonitorUrls)` and pass `this.clickSource.getClickMonitorHeaderListWrapper()` for the headers. Placement is right after `report`, before the listener fires. The name clash is easy to get wrong. The int parameter `clickSource` feeds `buildUrls`, while the field `this.clickSource` holds the ad info. A test should check that one click produces exactly one monitor report. It should also check that the URLs are built from the passed int click source, not a fixed value.